The command handler in PlaylistShare dispatches on bare integers: 1, 2, 3, 14 to 19, and 27 to 30. The guest side sends the same kinds as bare integers, and so does the calibration code. Nothing ties a number on the sending side to the branch that handles it. A mistyped or reused number would silently route a command to the wrong action. The wire kinds should be named once, in one shared place, and used by every sender and receiver. The numeric values on the wire must stay exactly as they are.

Right now `onCommand(kind, arg, text)` matches `kind` against integer literals. 1 loads a track onto a deck. 2 downloads missing tracks for a set. 3 refreshes. 14 to 17 drive the automix: start or stop, mix now, skip, pick. 18 and 19 begin and cancel sign-in. 27 to 30 save, delete, play-next and share mixes. The guest's playlist sends these same numbers through `engine.command`, and the calibrator and calibration host use more numbers in the same space (7, 8, 9, 10, 11, 12). The only thing keeping the two ends consistent is each reader's memory of what the numbers mean, and that is the real problem.

I plan to put the kinds into a single `Command` holder of constants and have both ends refer to them. For example `Command.LOAD`, `Command.DOWNLOAD_ALL`, `Command.AUTO_PICK` and `Command.MIX_SHARE`, and `Command.CAL_START`, `CAL_OUTPUTS`, `CAL_PLAN`, `CAL_PLAY` and `CAL_RESULT` for calibration. There is already a `Channel` object with a `zoomDeck` helper, and the guest's channel dispatch gets matching names such as `Channel.LIBRARY`, so that pattern fits. An enum would read nicer, but the wire carries an `Int`. Plain `const val` Ints keep the `when` matching on Ints and change no bytes.

Behaviour stays exactly the same. The throttle still goes through `allowed(kind)` with the raw Int. An unknown set id still consumes the throttle before dropping. Deck validation through `Role.fromWire(arg)?.takeIf { it.isDeck }` stays unchanged. The `text.split('\n', limit = 2)` for play-next keeps its empty-set-means-null rule. Unhandled kinds still fall through with no `else`.

Every sender and receiver has to move together: the guest playlist, the calibrator, and the calibration host, plus any other use of these numbers in files I still need to check. A test should pin each constant to its current numeric value. It should also check that a command sent with a given constant ends up in the matching handler in `onCommand`. Otherwise a value that drifts on one side would go unnoticed.